Logging calls across the app use Timber methods with unclear single-letter names such as f, g, a, b, u, B and C, instead of the standard error and debug levels. Caught exceptions should be logged at error level and routine trace messages at debug level, so logs stay readable and consistent.

In AccountInformationViewModel, the three catch blocks around deleteBankAccount, the delete call and getAccountInfo each call Timber.f(e) and then set an Error state with a null payload. The same pattern shows up elsewhere: caught exceptions go through f, g, a, C or B, and init or message traces go through b or u. It is unclear what these names are, and they say nothing about log level. The fix is to map every exception-path call to Timber.e, keeping the message argument where one is passed, and every trace call such as the "init" and logMessage cases to Timber.d.

I only change the logging call. The state updates, the null error payloads, the rethrow in BulletinModule and the swallowing behaviour all stay as they are. The other single-letter call sites across the project still need a sweep, and after that a build should show that no such Timber calls are left.